The GUID-writing code and the method that returns the total written length in `Command` are full of casts that do nothing. They add noise and draw unnecessary-cast warnings. Clean them up so the code reads plainly, with bytes written and return values exactly as before.

When a GUID is serialized, each byte is masked with `& 0xff`, which already promotes it to `int`. The `(int)` casts in front of those masks for `iData1` therefore change nothing. The inner `(short)` casts in `iData2` and `iData3` are also wasted, because `+` and `<<` promote the operands back to `int` anyway. Only the outer `(short)` narrowing matters, since its result is what goes to `writeUShort`. Likewise, the `(long)` on the final `return totalLength` is either redundant or an implicit widening, depending on how `totalLength` is declared, which I should double-check.

I will drop only the casts that have no effect and keep the outer `(short)` narrowing. Rewriting the byte assembly with ORs or a ByteBuffer would go beyond the cleanup. The byte order and the sign behaviour for values at or above 0x80 stay the same because the masks remain. A test should write a GUID with high-bit bytes in every field and compare the output bytes with the current output, and also check the returned length.